The boolean parameter of `setLeftTopMargin` in `RoomH5MoveController` is called `isPlaying`, but it really controls whether extra top margin is reserved for the room's last singer. The name misleads callers and readers. It should be renamed to say what it means, with behavior unchanged.

Right now `setLeftTopMargin` takes a flag named `isPlaying`. When the flag is true, it adds `DisplayUtils.dip2px(24.0F)` to the base `video_margin_top`, but only if the current `RoomInfo` has a non-null `getLastSinger()`. When the flag is false, it calls `positionListener.onPositionChanged(topMarginValue)`. So the flag is really about making room for the last-singer display, not about playback state. The name makes callers pass a playing state where the method expects something else.

The cleanest fix is to rename the parameter to `leaveRoomForLastSinger` and update both places in the body that read it. The logic stays exactly the same, including the null checks on `leftRoot`, `roomInfo` and `positionListener`. A Java parameter rename does not change the signature callers see, so no call sites have to change. I still want to review the callers to check they pass a value that fits the new meaning. This is a pure rename, so the existing behavior is what tests should pin down. With the flag true and a last singer present, the margin gets the extra 24dp. With the flag false, the listener is called.